The VM screen's watermark code still calls the watermark overlay view through an older set of methods. The view no longer offers those, so the activity falls out of step with it. The activity should use the view's current interface for four things: setting the visible display frame, showing and hiding the overlay on pause and resume, and registering a newly added mark. Watermark behaviour should stay as it is today.

VmActivity talks to waterMaskView in four places. The orientation/frame handler passes the frame width, frame height, the uncovered display height and the ratio cast to int to setDisplayFrame. pauseWatermask calls redraw and resumeWatermask calls clear, each behind a null check. The add-mark path calls addMark with the next waterMarkIndex and then layoutMarks and redraw. The view probably exposes setLayout, showWatermark, hideWatermark and incrementCount instead, which is why these calls no longer match. I want a one-to-one remap with no change in behaviour. setLayout takes the same four arguments in the same order. Pause keeps mapping to showing and resume keeps mapping to hiding, just as redraw and clear did. After addMark, incrementCount followed by showWatermark takes the place of layoutMarks followed by redraw.

I still need to check in the view that incrementCount does the work that layoutMarks did, positioning the marks for the new count, so that a mark added after removeWaterMask (index back to 0) shows up. The null guards in pause and resume stay. The add path still assumes createWaterMask has already run. A test should pin down three things: marks appear after being added, the overlay is shown on pause and hidden on resume, and marks are placed correctly after a frame or rotation change.